The password reset screen, like several other activities and dialogs, still casts the result of every findViewById call to EditText, TextView and the like. The compiler infers these types now, so the casts are noise that lint flags as redundant and that clutters view setup. The goal is to clean up these lookups so the setup code reads clearly, without changing behaviour.

In initViews the fields email, password, confirmPassword, securityQuestion, securityAnswer, hintLengthValue and policyTitle, plus the locals digit, upperCase and specialCharacter, are each assigned from findViewById with an explicit cast. findViewById is generic, so the target type of the assignment already fixes the return type and the casts add nothing. Dropping them changes no runtime behaviour, because the unchecked cast from the generic call goes to the same type as before. A wrong view type in the layout still throws a ClassCastException at the assignment. I'll apply the same cleanup to sibling screens such as PasswordChanger, Registration, the OTP dialogs and SignatureAppearanceEditor, so the whole codebase reads consistently.

I'm leaving saveButton's cast in this method as it is, and the same goes for casts elsewhere such as the TextInputLayout and AutoFitTextView lookups, so those can be handled separately. Removing a cast is only sound where the declared type of the field or local is the exact type wanted. Where the result feeds an expression with no target type, the cast would still be needed. No new test is warranted. The check is that the project compiles and that these screens still inflate and bind their views as before.